The news activity's page-change listener uses meaningless parameter names (i, f, j, newsactivity), and its doc comment refers to an unclear "a(int)". Give the parameters descriptive names that match what the ViewPager callbacks pass in. Behaviour must stay the same. This makes the listener easier to read and maintain.

NewsPageChangeListener keeps a final reference to NewsActivity. onPageSelected forwards its index to activity.selectTab. onPageScrollStateChanged and onPageScrolled have empty bodies. The parameters are named i, f and j, and the constructor argument is newsactivity. The Javadoc says the listener passes "the index given to a(int)", and it is unclear what that method is. I am renaming to the standard callback vocabulary: position, state, positionOffset and positionOffsetPixels. The constructor argument becomes activity and is assigned through this.activity. I am rewording the comment so it describes the selected index directly.

This is a rename only. No logic changes, so selectTab still receives the same value. The same rename applies to WelcomePageChangeListener and NewsTabClickListener, so the listeners read consistently. No new test is needed. The existing behaviour to keep is that selecting a page calls selectTab with that page's index.